The String parameter that travels from AppUtils.showAd and showAdWithDialog, through ActionHandler, into PermissionDialogListener's requestPermission and showDialog, is called "message" or "str" depending on the file. That is misleading. The value never appears as text to the user. It ends up as the placement identifier of an interstitial request. Readers and implementers of the interface should be able to tell from the signature what to pass and what the value means, everywhere along that path.

In ActionHandler, requestPermission and showDialog take a String named message. When a target delegate is set, they pass it on unchanged. requestPermission forwards all its arguments as they are. showDialog substitutes 1000 ms, 1, 1, true and false for the numeric and boolean arguments, but passes the string through. In UnityInterstitialAdapter the same value arrives as str and goes into the UnityInterstitialRequest constructor next to the slot. That means it identifies a placement and is not a message.

The name "message" suggests dialog text, which could lead someone to pass user-facing strings. The fix is to rename the parameter to placementId consistently: on the PermissionDialogListener interface, on both ActionHandler overrides, on AppUtils.showAdWithDialog and showAd, and on the Unity adapter. A different type or a wrapper class would give stronger guarantees, but it would force changes on every implementer and caller for little gain. Parameter names in Java are not part of the binary signature, so a rename changes no behaviour. The delegate-null branches, with their encoded byte tables, stay as they are and I leave them unread. Any other implementers of PermissionDialogListener probably should get the same name, and I still need to look for them.

No logic changes, so there is nothing new to test. Existing tests should still show the delegate receiving exactly the string that was passed in, and showDialog still forwarding the fixed values.